The ping-related names in the device and network monitoring code are misleading. The ping average getter and the stop-ping method carry a stray "2" suffix, although no other version exists to tell them apart. A local in the ping start-up logic is called as if it tracked Wi-Fi access, but it actually holds the TCP-ping switch. Other names are vague too, such as a one-letter member-id parameter. The helper that builds JSON also wraps its result in a buffer it does not need. Readers should be able to follow the ping logic from its names. Behaviour must not change.

Today NetworkMonitor exposes getPingAverage2. It overwrites its cached pingAverage from NativeTcpPing only when four things hold: there is a collector, network monitoring is enabled, the collector is capturing, and TCP ping is enabled. Otherwise it returns the last value, which the signal or RSSI listeners may have set to their 1/1000 flag. DeviceManager reads that value in three places. getSignalStrength returns it, the net-state bean stores it in mSignal, and isNetworkGood compares it against 1000. DeviceManager also has stopPing2, which stopMonitor calls before stopping the deviceStateProvider. In the ping start-up path, a local named isWiFiAccess holds isTcpPingEnabled(), and a comment apologises for the name.

The problem is purely readability. The "2" suffixes suggest a second or alternate implementation, so a reader goes looking for the first one. The isWiFiAccess name actively misleads. The condition that picks native TCP ping over the Wi-Fi or telephony listeners reads as if it checked the access type, when it checks the TCP-ping switch. I rename the getter to getPingAverage, the stop method to stopPing, the local to tcpPingEnabled, the setMemberId parameter to memberId, and mCollector in NetworkMonitor to collector. The mCollector name looks like a field, but it is a local. Once the local's name says what it holds, its apologetic comment can go.

I could keep getPingAverage2 and stopPing2 as thin deprecated wrappers around the new names. That would only be worth it if something outside the project calls them. Both are public, so I still need to search the whole codebase for callers. Each internal caller gets updated directly, including refreshPingAverage in NetworkMonitor. I also need to confirm that NetworkMonitor has no existing getPingAverage with the same signature that the rename would collide with. The NativeTcpPing method of the same name lives on another class, so it does not clash. If the search turns up no external users, wrappers would just keep the confusing names alive, so I will do a plain rename.

In toJson, the StringBuffer is created, receives exactly one append of jsonObject.toString(), and is then converted back to a String. Returning jsonObject.toString() directly gives the same string, so I drop the buffer.

The edge cases are all about not changing behaviour. stopMonitor must still stop ping before the state provider, and the null check on deviceStateProvider stays. The condition for native TCP ping stays exactly the same: the switch is on, the native library is loaded, the collector is non-null, and the collector is capturing. The 4000 timeout and the configured interval stay as they are. getPingAverage must keep its four-part guard and its fall-back to the last cached value, because the listener flags depend on that. isNetworkGood keeps its strict less-than-1000 comparison, so the 1000 flag still counts as not good.

Tests should pin down this equivalence. With TCP ping disabled, or with the collector not capturing, getPingAverage returns the previously stored value rather than the native average. isNetworkGood is true for a value below 1000 and false at exactly 1000. getSignalStrength and the net-state bean's mSignal match getPingAverage. toJson yields the same string as the JSONObject's own toString for a sample map. A test of stopMonitor should check that ping is stopped even when the state provider was never created.